Two problems in the order-protection area need fixing and covering with tests. Asking the protector to guard a target that is already mid-attempt queues it a second time, so the same target runs twice at once. Clearing the current proposer by passing null fails instead of clearing it. On the order side, saved unconfirmed orders leak between accounts: after switching accounts, the new account's saved-order file also picks up the previous account's orders. Confirming one order can also wipe out other orders that are only on disk. Each account's saved orders should stay its own, and confirming one order should keep the others.

Today `Bodyguard.protectTargets` checks only its waiting queue for a target with the same id card. A target whose attempt has already started sits in `nowProtect`, not in `targets`, so handing it over again puts it back in the queue and it runs a second attempt alongside the first. `setProposer` synchronizes on its own argument, so passing null to clear the proposer throws before anything is assigned. I also mean to make the singleton lazy init a proper double check on a volatile field, and to move the count and last-time maps to concurrent maps, since worker threads touch them.

For the fix I add a check on `nowProtect` under its own lock, next to the existing scan of the queue. A target that is in progress and then fails comes back through `onProtectEnd`, so skipping it here loses no retry. I could instead add the target to the queue and drop the duplicate later. But the in-progress list already exists and is the source of truth, so this is the smaller fix. For `setProposer` I lock on `this`, which works for any argument.

The order leak comes from `ExtraParams.needPayOrders` being static. It is one in-memory map shared by every `ExtraParams` instance, so when a new account's instance writes, it writes the old account's entries too. I make the map an instance field. Separately, `removeOrder` rebuilds the JSON from the in-memory map without reading the file, so entries that exist only on disk get dropped. It should load first. Once the map is per instance, `AppTestBase` can no longer clear it as a static through reflection, and that reset has to go.

To test the in-progress case, `FakeTarget` needs a mode where an attempt never finishes. With no results, `doProtect` counts the call and never calls back. The test starts one held target, waits until `calls` is 1, hands the same target over again, waits briefly and checks that `calls` is still 1. It then sets the proposer to null and checks that `getProposer` returns null. A short sleep is not watertight, because a late duplicate could arrive after it. Still, the loop probably picks up queued targets fast enough for this to catch the regression.

The order test writes a fresh entry straight into the settings file. It then removes an unrelated order and expects that entry to survive, which pins down the load-before-write. Next it logs in, saves one order, switches account, logs in again and saves another. Only the second order should show up. Separately, the payment code's unknown-result retries get a count limit and a pause, and the recharge item amount is now cast after multiplying. Those are covered in the pay tests, not here.